The in-app web page screen has several small breakages. The driver workbench page does not react to its broadcasts. The page never reloads after a sub-screen reports that a refresh is needed. The back-refresh option passed by callers is ignored. Denying storage permission leaves the web file picker stuck. The "orders" jump from H5 (switchTab type 2) lands on the wrong tab. The workbench address is also written differently here than on the mine tab. All of these should behave as callers and the H5 pages expect, because drivers and shoppers rely on them.

Several of these come down to reading the wrong thing. beforeInitView reads the extra "backisRefresh" with a lowercase i. Callers probably pass "backIsRefresh", matching the field name, so backIsRefresh is always false. In onActivityResult for TIAOZHUAN_CODE, the isRefresh flag is read from the activity's own launching intent instead of from the returned data. That means a child screen returning 100 with isRefresh set never triggers the reload. I'll read it from data, null-safe, and require it to be true. The switch-tab handler maps type 2 (orders) to index 4. The orders tab is index 3, selected as navigationFour, so it should pass 3.

The workbench check compares originalUrl against a hard-coded literal. That literal doesn't match the URL MineFragment builds, which has a different host, so initBroadcast never runs for the real workbench page. Adding another literal would let the two drift apart again. Instead, both places should use one constant, H5Url.H5_URL_WORKBENCH, with the token appended. MineFragment needs the same change. While touching that fragment, its isFirst handling also needs fixing. The flag should be cleared in onVisible after the first showing, not in initView, so the first showing doesn't request user info twice.

The Android 5+ file chooser path has two faults. Its guard checks mUploadMessage, the pre-Lollipop callback, instead of mUploadMessageForAndroid5, so it doesn't reflect whether a modern request is pending. Also, when permission is denied the ValueCallback is never answered. WebView then treats the chooser as still open and won't offer it again. On denial I'll call onReceiveValue(null) before showing the toast. The guard should test mUploadMessageForAndroid5. I still need to look at how that field is cleared after a result, so the guard doesn't block later picks.

For tests, the switch-tab case should check that type 2 lands on a MainActivity at index 3 with navigationFour selected. Opening the workbench from the mine tab should load the shared constant plus the logged-in driver's token. The page title should be the workbench one. I'd also like coverage for the result-data refresh, where a 100 result with isRefresh reloads originalUrl. A denied permission should hand null back to the chooser callback.